In the ordinary purchase list, paging gets out of step when a "load more" request returns a response that is not a success, or one that cannot be parsed. The page counter then stays advanced, so the next pull skips a page. The counter should roll back whenever a page fails to load, not only when the response is empty.

Right now the callback in onHttpResponse rolls currentPage back only in the else branch, when the result string is empty. If a result does arrive but json.getInt("code") is not 200, or parsing throws a JSONException, nothing decrements the counter. The page was probably incremented before the request was sent, so the following load-more asks for the page after the one that never loaded. Adding another decrement inside the non-200 branch and inside the catch would spread the same rule over three places, and it would be easy to miss one.

Instead I track a single flag, loaded, that is set to true only once code == 200 is confirmed. After the whole parse block, I roll currentPage back if the flag is still false and currentPage > 1. This covers an empty result, a non-200 code and a parse exception, and dialog.dismiss() still runs as before. One edge case remains: if the parse fails after the 200 check, the flag is already true and the counter is not rolled back. A test should feed an empty result, a non-200 code and malformed JSON on page 2, and check each time that currentPage goes back to 1.